The open web checkout test only covers a cancelled payment, so the riskier case goes unchecked: the checkout page reports a captured payment, but the server has not confirmed it. The app should still send that report to the server as a success, yet show the failure status whenever the server keeps the order unpaid.

Today the test for the OPEN web checkout, with no gateway chosen, loads the redirect URL built from the payment id and the access key. The page's PaymentInterface bridge then reports "cancelled", and the test expects the activity to finish, the status screen to appear and the order's reported_response to contain "Cancelled". That only proves a cancellation is passed through. It says nothing about what the server decides when the page claims "captured", and whether the status screen follows the client's claim or the server's answer is the real question.

I am replacing the scenario instead of adding a second one next to it. The bridge call now passes "captured", and the name says the order still ends unpaid. The test keeps checking that the checkout finishes and that statusScreen() is reached. It now expects reported_response to contain "Success". That shows the captured report is probably turned into a success response before it is sent to the server, while the screen shows the failure because the server refuses it. Other tests (profile gender codes, preferred days, the progress overlay) change alongside, but this file only needs the payment scenario.